The home management list goes stale. When a home is added, renamed, left or removed on a screen opened from it, the list still shows the old set of homes on return. It should show the current homes whenever the screen is shown again, so users see the home they just created without leaving and re-entering.

FamilyManageActivity calls presenter.loadFamilies() only once, at the end of onCreate. The screens it opens, such as add-home, change homes in the cloud. When they finish, the activity only resumes and is not recreated, so the list keeps the homes from the first load. Moving the load into onResume fixes this. onResume also runs on the first show, so a separate call in onCreate is not needed. Refreshing from an activity result would miss the other ways the list can change, like leaving or removing a home. It would also need a request code for every screen it opens.

The existing test only checks that the add-home screen stores "Cabin" in CloudStandIn. I'll keep the ActivityController so I can pause and resume the activity. Then I'll idle until the ListView has more than its footer rows and assert that position 0 reads "Cabin". That pins down that a resume reloads the list and that the new home appears first.